Two problems on the edit-profile screen. After adding, editing or removing an external link, the next link change starts from the old list, so earlier edits can be lost. Picking a username someone else already holds gives no clear message, and other username-save failures are not shown as an error on the screen either. Link edits should build on each other. A taken username should get its own message, distinct from a generic error.

When the external-links save finishes, the view model only writes the mode and the sent list into uiState. The stored profile in myProfile keeps its old externalLinksList. The next add, edit or remove probably builds its list from that stored profile, so it starts from stale data. The fix is to copy the sent links into the profile and pass that to saveProfileInLocalCache, which takes an empty callback here. If myProfile.value.data is null, nothing is cached. I should check that this edge case is acceptable.

In saveUsername, setNewUsername.invoke runs directly in the coroutine. A failure goes to exceptionHandler, and the catch on flowOf(Unit) never sees it. Moving the call inside a flow builder lets catch handle it. There I map an HttpException with code 409 to Mode.UsernameExists and anything else to Mode.Error, and keep Mode.Saved with the new username on success. This needs Mode.UsernameExists to exist and the screen to react to it, which I still need to check elsewhere. Tests should cover four things: a 409 gives UsernameExists and leaves username unchanged, a different failure gives Error, success stores the name, and a second link change starts from the links sent before.